The wizard framework's naming has drifted. Status message types sit nested inside the status panel, and one family of pages imports severity constants under a different name from the rest. Page lifecycle and refresh hooks are also spelled differently from page to page. The add-compounds file-selection step should follow the same single vocabulary as every other wizard page, and its behaviour should stay the same.

Right now this step statically imports its severity constants from StatusPanel.Severity and takes StatusMessage from inside StatusPanel. Other wizard pages use StatusPanel.MessageLevel for the same idea. This step also overrides afterEnter to scan for compounds when files are chosen but no sources are known yet. Its PageRefreshListener overrides refresh, which calls refreshSummary. WizardPage is moving to top-level MessageLevel and StatusMessage types and to uniform "on…" hook names such as onEnter, onExit and onRefresh. Other pages are renaming onStepEnter and onStepExit the same way. Both overrides here carry @Override, so once the base names change this page stops compiling until it is updated. That is the point of renaming rather than keeping old aliases around: every caller has to move.

The static import must still supply each constant name this class uses. I need to check that every level used here from the old Severity enum has a matching name in MessageLevel. If one doesn't, the build breaks or the wrong level gets picked. WizardPage's busy property will probably also fire onRefresh, so refreshSummary may run more often than it does today. It should stay idempotent. A test should confirm two things: entering the page with chosen files and empty sources still starts the scan, and a model change still refreshes the summary.